In the Pixabay image search dialog, tapping a result row while it is being removed can hand the click handler a position of -1. The handler then tries to fetch that item and pick its large image URL. Such a stale click should simply do nothing, so selecting images stays reliable while the result list updates.

In PixabayImageSearchDialogFragment, the onItemClick callback casts the adapter of rcvPixabaySearchResult to PixabaySearchRecyclerViewAdapter and calls getItem(position) right away. It then reads largeImageURL from the returned Hit. The existing comment already says the position may be -1 while a row is being removed, but nothing acts on it. A -1 index probably makes getItem throw, or at best return nothing usable, before the image URL is read.

The fix is a single early return when position equals RecyclerView.NO_POSITION. It sits before the adapter lookup result is used, and I update the comment to say such clicks are ignored. I could instead guard inside the adapter's click dispatch. Keeping it in the callback matches what the sibling ImageSearchDialogFragment gets for the same situation, and it leaves the adapter contract alone. A test should deliver a click with NO_POSITION and check that no item lookup or image selection happens. A valid position should still select the large image URL.